When a container is adapted to a new parent triplet context, such as a different charset, its named children and their begin fields do not reliably take it over. A later sibling or a child's begin can keep a stale or altered context, so names decode wrongly. Every child and its begin should carry the new parent charset, with names intact.

In AFPObjectNode's adapt path, the begin is rebuilt through SFTripletUtil.replaceWithParsed using the very newTripletContext object that the parent hands to every child. Then setBegin runs before doSetParentTripletContext. replaceWithParsed probably updates the context it is given while it writes the parsed triplets. If so, the first child changes the shared context and the next sibling starts from a polluted one. setBegin probably also wires the begin against the node's current parent context, so calling it first ties the begin to the old context. AFPLeafNode's own adapt path passes the shared context into replaceWithParsed in the same way.

The fix is to give replaceWithParsed its own copy, new TripletContext(newTripletContext), at all three call sites, and to call setBegin only after doSetParentTripletContext. I prefer copying at the call site over changing replaceWithParsed, whose other callers still need a look. The else branch already sets the context before the children are adapted, and it stays as it is. A test should put two named page groups in one container, adapt it to ISO_8859_1, and check that each child and its begin report that charset and that getName still returns "FIRST" and "SECOND".